The methods in SettingsHelper that read and write the last typed text per id use unclear local variable names. One is "stringStringHashMap", which only echoes the map's type, and another is "textJSon", which has odd casing. This makes the code harder to read and maintain. Rename these locals so they describe what they hold, and keep the behaviour exactly as it is.

getLastTypedText reads the PREFERENCES_LAST_TYPED_TEXT string and parses it with Gson into a HashMap of id to text. It returns the entry for the id, or "" when the map or the entry is null. The save method parses the same preference, creates an empty map if the result is null, puts the id and text, serializes with a fresh Gson, and writes it back. Both methods call the map "stringStringHashMap", which says nothing the type does not already say. The JSON string is called "textJSon", with inconsistent capitalisation. I'm renaming the map to "typedTextById" in both methods, because that states its content and key. I'm renaming the string to "textJson" to follow normal camel case.

These are locals only, so nothing outside these two methods depends on them, and no other file needs touching. The logic stays the same, including the null checks and the early return when both the new and the previous text are empty. So does the comment about Gson returning null. I'll leave the separate "new Gson()" in the save path alone so this stays a pure rename. Existing behaviour is what a test should pin down: a missing preference or an unknown id gives "", and a saved id round-trips to its text.